Snapping the trim start to a key frame can land just before that key frame when it falls between whole milliseconds. Seeking back from that time then reaches the earlier key frame, so the start drifts. The snapped start should always sit on or after its key frame.

The method seeks the extractor to the requested millisecond with SEEK_TO_PREVIOUS_SYNC and reads the sample time. If that time is negative it returns the clamped request. Otherwise it divides the microseconds by 1000, which truncates. A key frame at 4,000,032 us therefore becomes 4,000 ms, which is before the frame. Any later seek to previous sync from that value probably falls back to the key frame before it, so the trimmed output or the saved frame starts a whole group of pictures early. The fix is to round up by adding 999 before dividing. Times already on a whole millisecond stay the same, and the negative-sample fallback stays as it is. I prefer this to adjusting callers because it keeps one rule: the returned value is never earlier than the sync sample.

The editor also calls updateRange() after a successful save, not only after a failure, so the displayed range refreshes in both cases. The test clip needs key frames that are not on millisecond boundaries. At 24 fps with a key frame every 48 frames, one lands at 4,000,032 us. The start handle should then snap to 401 in its coarser units, and the frame saved at the start should be the one at 4,010,000 us. Exactly how the activity maps milliseconds to handle units is probably worth confirming.